The helper in the monthly late-arrival/early-leave screen that checks whether a date is after today takes its year, month and day as parameters named `i`, `i1` and `i2`. That makes the 1-based month handling hard to follow and easy to get wrong. Give the parameters meaningful names and keep its behaviour exactly the same.

The method 超过今天 compares a given date against `sysCalendar`. It returns true if the year is later. If the year is the same, it returns true if the month minus one is later than `Calendar.MONTH`, or if the months match and the day is later than `Calendar.DATE`. The parameters are named `i`, `i1` and `i2`, so the reader has to lean on the Javadoc and an inline comment to know which is which. That matters most for the month, which is 1-based while `Calendar.MONTH` is 0-based.

I'm renaming them to `year`, `month` and `day`, and updating the Javadoc `@param` tags and the inline comment to match. The logic, the `month - 1` adjustment, the comparisons and the log messages all stay as they are. This is a pure rename inside the method body, and callers pass arguments by position, so nothing else needs to change. I'm not fixing the name's style or the method's structure here; a rename is the smallest step that makes the code clearer. Any test written against the current behaviour should still pass, especially around the month boundary.